When a post's author deletes it from the feed and then scrolls, the app can remove the wrong post from the list once the server confirms the delete. This happens when the confirmation arrives after the row has scrolled off screen or been reused for another post. The list then drops a post that still exists and may keep the one that was deleted. Once the delete is confirmed, exactly the deleted post should leave the feed, however far the user has scrolled, and every other post should stay. The feed should match what the server holds.

In DynamicPostsAdapter, the delete callback removes whatever sits at helper.getAdapterPosition() at the moment the server reply arrives. The existing comment explains why. Reading the position late, rather than at bind time, copes with earlier removals that shifted the row. It does not cope with the ViewHolder being recycled. RecyclerView reuses holders as the user scrolls. If the delete reply lands after the row has left the screen, the holder may be bound to a different post, and the position then names that other post. Or the holder may be detached, and the position is then not a real index. The bug is that the callback tracks the row, not the post.

The fix is to track the post. The callback already closes over item, the PostsEntity that was bound when the delete button was set up. So when the reply arrives I look it up with getData().indexOf(item) and remove at that index only if it is zero or more. This covers all three cases at once: the post moved because of earlier removals, its row now shows another post, or it has no row. One other option would be to capture the position at bind time, but that is exactly what the old comment rejects. Another would be to check that the holder still shows item before using its position, but that still fails when the row has scrolled away. indexOf depends on PostsEntity equality. If equals is not overridden it falls back to identity. That is probably fine here, since item is the very object held in the data list, but it still needs a look in case a refresh swaps in new objects. If it does, the lookup misses and nothing is removed, which is far better than removing the wrong post.

The guard also covers the case where the post is already gone, for example after a pull-to-refresh that replaced the list. Without it, remove(-1) would break. The success toast via result.showDesc() still runs either way.

The test in FeedTest needs to reproduce the scroll. The author first commits 19 other posts ("留下的动态" plus an index), then the one to delete, so that the list is long enough to scroll. The test waits until the adapter holds at least 20 entries and taps delete on the top row. Then it scrolls the list down several screens before the reply is handled. The server-side check changes from "the author has no posts" to "the deleted content is gone", since 19 posts remain. To check the adapter data directly, and not only the visible rows, I add a small contents helper that reads the CONTENT of each entry in the adapter's data.

The test should assert that all 19 kept posts are still in the adapter and that the deleted one is not. It keeps the existing check that row 0 no longer shows the deleted text.